The recordings home can only be tested with the phone already on the camera's hotspot. Nothing covers the earlier stage, where the camera is paired over Bluetooth but cannot be reached yet, the home asks the user to connect, and then shows the camera, its network and its recordings. Tests need to set up that paired-but-not-joined state without repeating the camera name in each test.

Right now `joinHotspot` does two jobs at once. It stores the camera's display name under `KDCStringKeys.DEVICE_DISPLAY_NAME`, which is what Bluetooth pairing leaves behind and what the Wi-Fi manager reads when it is created. Then it fakes the hotspot network, the SSID and NSD discovery. The default name "KartaDashcam-123456" is written inline as a parameter default. A test that wants the paired-but-not-connected state has no way to do only the first step. Writing the key by hand in the test would repeat the key and the name literal.

I'll pull the first step out into its own `TestGraph` extension that persists the display name, and have `joinHotspot` call it. The name literal becomes a shared constant, so a test can check the text the screen shows against the same value. `joinHotspot` should behave as before. The new RecordingScreenTest case grants the location, Bluetooth and Wi-Fi permissions, pairs the camera, and builds the view models before any hotspot exists. It should confirm that the home asks the user to connect, and that once the camera is reachable it shows the camera's name, its network and the recording.